Updating a Concepto33 whose incoming codigo is missing currently leaves the stored codigo null. The stored code is expected always to hold a value, even an empty one. A null appearing after an update can break code that reads it, so updates should never store a null codigo.

In updateModel, after validateConcepto33, BeanUtils.copyProperties copies every property from the WsConcepto33 onto the Concepto33 except impuesto, ieps, categoria, catUnidad, concepto, partes and unidad. codigo is not in that exclusion list, so a null codigo on the incoming web-service object overwrites whatever was stored. The record then goes to allDataBaseValidations carrying a null code. The invariant I want is that the stored codigo is never null.

Adding codigo to the exclusion list is not the right fix, because then a legitimate change to the code would be dropped. Instead I let the copy run as it does now and, just before allDataBaseValidations, replace a null codigo with an empty string. A non-null value, including one that is already empty, passes through unchanged. Whether the create path needs the same normalization still needs a look. A test should update with a null codigo and assert that the stored value is the empty string, and also check that a non-null codigo is kept.